The bank screen's presenter is hard to read and fragile. It keeps casting its sound and analytics collaborators to their concrete classes even though the fields already have interface types, so it cannot work with any other implementation, such as a test fake. The settings field is named `purchaseTimer` although it holds the app settings. The method that credits coins after a rewarded video is called `giveStartingCoins`, which suggests a first-launch bonus. I want the presenter cleaned up so names say what things are and it relies on the contracts, with no change in behaviour.

Today `BankPresenter` holds `soundInteractor` as a `SoundInteractor` and `eventLogger` as an `AnalyticsInteractor`. Every method that uses them still casts them down before use. `buyCoins`, `onWatchVideoClick`, `onCancelClick` and `onDialogDismissed` all cast to `SoundInteractorImpl` to call `playSound`. `buyCoins`, `onWatchVideoClick`, `onPurchaseSuccess` and `onBankShown` cast to `AnalyticsInteractorImpl` to call `logBuyCoinsEvent` or `logClickOnButtonEvent`. `playPurchaseSound` copies the sound interactor into a local `SoundInteractorImpl` just to call `playSound`. If anything other than the concrete classes is ever put in those fields, these casts throw. They also hide what the presenter actually needs from its collaborators.

The sound and analytics calls made here are `playSound`, `logBuyCoinsEvent` and `logClickOnButtonEvent`. I can call them straight through the interface-typed fields, but only if those interfaces declare them. I still need to check `SoundInteractor` and `AnalyticsInteractor` for those signatures, and add any that are missing. Otherwise the class will not compile once the casts are gone. Settings are different. `getWatchRewardedCounter` and `setWatchRewardedCounter` are probably only on `AppSettingsImpl`, so for now I keep the `AppSettingsImpl` cast in `refreshTimer`, `onWatchVideoClick` and `resetTimer`. Widening `AppSettings` is a separate decision, and I don't want it mixed into this cleanup. I do rename the field from `purchaseTimer` to `settings`, since it holds `AppSettingsImpl.getInstance()` and not a timer. `release` has to null the renamed field.

`giveStartingCoins` only calls `coinWallet.addCoins(5)`. It is invoked from `RewardedAdListener` when the rewarded video pays out, so `giveRewardCoins` is the honest name. It is public and called from another class, which means the cast call in `RewardedAdListener` has to be renamed at the same time. I will search the project for any other callers before renaming. I'm renaming it instead of adding an alias so the misleading name doesn't stay around.

There are some small tidy-ups along the way. `buyCoins` and `onPurchaseSuccess` use the fully qualified `android.util.Log`, while `playPurchaseSound` already uses plain `Log`. I'll use the short form everywhere, keeping the same tags and messages. In `onWatchVideoClick`, the temporary `currentTiming` variable can be folded into the `setWatchRewardedCounter` call. The timestamp is still taken right after `showRewardedVideo2`, so the cooldown still runs from when the video is shown, as the comment there says.

Behaviour must stay exactly the same. `playPurchaseSound` still maps 100, 300, 750 and 1200 to the four purchase sounds and plays nothing for other amounts. `resetTimer` still backdates by 600000 ms and calls `refreshTimer`. `onPurchaseSuccess` still logs with `false` and re-fetches `coinWallet` if `release` has nulled it. `buyCoins` still logs with `true` before starting the purchase. The casts of `view` to `BankFragment` and of its activity to `BankActivity` or `AppCompatActivity` remain. Removing those would need changes to the view contract, and that is out of scope here. One edge case doesn't change either: `release` does not null `soundInteractor` or `eventLogger`, so calls after release behave as before.

A test should give the presenter fake `SoundInteractor` and `AnalyticsInteractor` instances and check four things: `buyCoins` plays the click sound and logs the amount with `true`, `onPurchaseSuccess` logs with `false`, `playPurchaseSound` plays the right effect for each of the four amounts and nothing for another value, and `onBankShown` logs "button_bank". A fake passing through without a `ClassCastException` is exactly what proves the interfaces are enough. A separate check should confirm that the rewarded-ad path calls `giveRewardCoins` and adds five coins to the wallet.